The badge tab indicator's underline corner radius is computed with a density helper from an oddly named external package that sits outside the project's own utilities. It should use the app's standard screen/density conversion so the dependency can go away. The underline must still look the same.

In getIndicator, the LinePagerIndicator's roundRadius is set from DensityUtil.dip2px(context, 3.0), which lives in the package `unnamed`. That package name is unclear and sits apart from the app's own com.oblevel.util helpers, which this file already imports ResUtil from. I want the conversion to come from the project's own code. ScreenUtil.dp2px takes a dp value and returns pixels without a context argument. It probably returns an integer, so I'll convert with toFloat() because roundRadius is a float.

Edge cases: the old helper took the nullable context passed to getIndicator. ScreenUtil presumably resolves density from the application, so a null context no longer matters for this value. The old call took 3.0 and this takes 3. I need to check whether ScreenUtil rounds differently from DensityUtil, since the radius could shift by a pixel. Mode, color and everything else stay the same, and the `unnamed` import goes. A check should confirm that roundRadius equals 3dp in pixels on a known density.